Deleting a patient allergy removes whatever record the allergy id points at, even when it belongs to another patient than the one in the request, or to another practice than the logged-in user's. Only the current patient's allergies, kept by the user's own practice, should be deletable.

Right now the controller looks up the allergy by `allergyid`, takes the first match and calls `deletePatientAllergy` on it. It never compares the record's `patientid` with the `pid` from the request, or its `practiceid` with the session's `practiceId`. The redirect back to patientallergies.html with that pid hides the mismatch. I'll delete only when both ids match. When they don't, I'll skip the delete quietly and still redirect as before. I could push the filter into the `PatientManager` query instead. But the edit controller needs the same check, and more record kinds will follow, so a small static helper in `ControllerHelper` is simpler.

The helper compares with `String.valueOf`, so numeric or string ids on the bean compare the same way. A null field becomes "null" and never matches, and a missing session attribute never matches either. The edit controller must also stop showing or saving a foreign record. A test should create an allergy with comment "Old" for one patient. It should then open, save and delete that allergy as another patient, and again from another user's session, and check that the row still reads owner plus "Old".